The time logs screen no longer builds against the current time logs loader. Its cache callback now hands over a read-only list of time logs, not a mutable one, and the loader's update call names its arguments differently, so the presenter's override and its named-argument calls stop compiling. The wanted outcome is that the time logs presenter works with the loader as it now stands and behaves exactly as before: the same first-page load, the same cache-then-network refresh, and the same "load the next page after the last time log" paging with the same page size.

Right now TimeLogsPresenter overrides onLoadCache with a MutableList<TimeLog> parameter. It calls loaderTimeLogs.loadUpdates in five places using named arguments count, date and timeLogId. When the cache is empty it goes straight to the network with only the page size. Otherwise it clears isLoading, hides the progress, builds sections, sets them on the view and then asks for updates. The two paging paths pass the last updated time log's date and id along with COUNT_TIMELOGS_ON_PAGE. The loader side probably now declares the callback with a read-only List and names the parameters pageSize, lastTimeLogDate and lastTimeLogId, so the override no longer matches and the named arguments fail to resolve.

The fix is to follow the loader's signatures rather than bend the loader back. A read-only List is the better contract anyway. onLoadCache only calls isEmpty and builds sections from the list, as far as I can tell, so nothing here needs mutability. I still need to look at the rest of the method body to be sure it never mutates cacheTimeLogs. I'm keeping the named arguments instead of switching to positional calls. Three values go in, including two that identify the last time log, and names keep the date and id from being swapped silently if parameter order ever shifts. Other repositories in the project are picking up explicit type arguments for the same kind of List versus MutableList inference. This is consistent with that, but nothing in this presenter needs explicit types.

Behaviour must not move. The branch where lastUpdatedTimeLog is null still loads only the first page. The branch matching timeLog.id against lastUpdatedTimeLog.id still passes that log's date and id. The second paging path still guards on isCanLoad and onlyTimeLogsSize <= COUNT_TIMELOGS_ON_PAGE before dereferencing dataTimeLogs.lastUpdatedTimeLog with !!. I leave that dereference as it is. isLoading is still set to true before each paging call. I also need to check other implementers of the loader callback and other callers of loadUpdates, since they will break the same way.

A test should pin down a few things with a mocked loader. An empty cache triggers loadUpdates with pageSize equal to COUNT_TIMELOGS_ON_PAGE and no date or id. A non-empty cache hides progress, sets time logs on the view and then loads updates. Scrolling to the last updated log passes exactly that log's date and id as lastTimeLogDate and lastTimeLogId.